In XiaomiHintDialog, two local names do not follow the project's Java naming conventions. The callback setter's parameter is written all in lowercase, and the request-code local carries an unneeded "final" prefix in its name. I want both names made idiomatic so the dialog reads consistently with the rest of the code. Behaviour must not change.

The setter setHomeButtonPrefCallback takes a parameter named homebuttonprefcallback. That name is all lowercase, so it reads poorly next to the HomeButtonPrefCallback type and the mHomeButtonPrefCallback field. I'll rename it to camelCase, homeButtonPrefCallback. Further down, the local finalRequestCode holds DISABLE_SYSTEM_LOCKER_REQUEST when mType is DISABLE_SYSTEM_LOCKER, and SET_DEFAULT_DESKTOP_REQUEST otherwise. It is already declared final, because the anonymous click listener captures it and passes it to activity.startActivityForResult. Putting "final" in the name just repeats the modifier, so requestCode is clearer.

Both renames are purely local. The parameter is private to the setter, and the local is used only in the listener's startActivityForResult call, so that call has to change along with the declaration. I keep the final modifier, since the inner class needs it. The mapping from type to request code stays the same, as does the intent action choice and the dismiss() call. No public signature changes, so callers are unaffected. A test should pin down only that each dialog type still launches with its expected request code.